The class that hands out the running client instance has moved to a different package, and its static accessor has a new name. This mixin over NetworkPlayerInfo still imports the old class and calls the old accessor, so it still points at the old entry point. Without it, the skin provider cannot take over skins and skin types in the player list. The mixin needs to use the relocated entry point. Its behaviour must not change: the same null checks, the same exclusion of the special player-info subtype, and the same hand-off to the provider with the unmodified skin.

Right now the mixin imports IHHCRICCOHROIIOORCIRHRCHO from the RCHORCCHCIOCHIIICCOOIHOCO.CHHHCCOHORRRIOICCRCIORHCR package and reaches the client through its static CHRHHORIRROORCCHOOHRCRCIH(). That class now lives under OIOORRORCRHOOCICORRCHOHRC.ORHHOORIHIRHCICRORRCCIIOR as CRHCOOHHCCIHHCCRIIIHHOOII. Its accessor is now CCCCICIIRROIHOHCHIRORCOHC(). The entity renderer, item renderer and multiplayer-screen mixins are moving to the same names. Every reference here points at something that no longer exists, so the fix is a mechanical retarget: swap the import and rename each accessor call.

I want the behaviour of both proxies to stay exactly as it is, because the ordering inside them matters. proxy$getLocationSkin returns the original skin if the client accessor gives null. It does the same if the provider reached through HCOCCOHRHRCCCOHCHCROCOCRH().ORCIHRIICCIIORROCCICHRHCH() is null. Only after those two checks does it look at the instance type. Any instance of the CCRCOIIOIICRRHRRRHHROIHOI subtype keeps its own skin. Every other instance asks the provider, passing the profile id, the skin type, and the original skin cast to HICCCOROHIIHIHRCOIHHCRHCR. proxy$getSkinType is deliberately different. It checks the client for null, then applies the exclusion, and only then fetches the provider into a local and null-checks it. The comments spell out that asymmetry, so I keep the order and only change the class and method names.

I could leave a forwarding class at the old location so the mixins keep compiling untouched. That only postpones the rename and leaves two entry points that can drift apart. The other mixins are being rewritten to use the new holder directly, so this one should too. Writing the fully qualified name inline at each call, as the file already does for the excluded subtype, would also work. But the holder is used five times here, and a single import reads far better.

The only edge cases are the null returns from the accessor and from the provider chain. A rename must not collapse or reorder them. In getLocationSkin a null provider returns the original before the exclusion is tested. In getSkinType the exclusion comes first. Because the method and field names after the accessor stay the same, I am assuming the returned object type is unchanged. That needs a check against the new class before I rely on it.

Outside this file, every user of the old holder has to move in step, and the other changed mixins show that work under way. In the item renderer mixin, the armRotation chain would still call .CHRHHORIRROORCCHOOHRCRCIH() on the new class. That needs a look: unless the relocated class also exposes that name, it will not compile. I should also search the project for any remaining import of the old package and for the old accessor name. The multiplayer screen is also switching from OCIHOCOIIROOIIRIROCCIRHHO() to OIRHOORCOOOIHOIHIOORCICRO(), so renamed helpers beyond the main accessor probably exist too.

A test should pin down the observable behaviour, not the names. With no client available, both proxies return the vanilla skin and skin type. With a client but no provider, the skin comes back untouched. For an instance of the excluded subtype, both the skin and the skin type stay vanilla even with a provider present. For an ordinary instance, the provider is called once with the profile id, the current skin type and the original skin, and its result is returned. Beyond that, the real proof is that the project compiles and the mixin still applies at load time.